The map album's cluster sheet builds its own inline grid adapter for photo thumbnails, while the shared project list adapter already knows how to bind photo-cluster rows. That shared adapter has problems of its own. Trail rows pass a distance in meters to a duration formatter, so the distance text comes out wrong. Its click callback uses an unclear helper type rather than a plain function. Its thumbnail load goes through an unclear transformation call. I want the sheet to use the shared adapter, with trail distances shown as distances and thumbnails center-cropped. Tapping a trail row or a photo row should reach the owner's handler.

In onBindViewHolder, the trail branch reads entity.name, entity.routePointCount and entity.distanceMeters as fields. When there are route points, it formats distanceMeters with DurationFormatter.format, which feeds a distance to a duration formatter. I will switch to RouteFormat.formatDistance and read through getName(), getRoutePointCount() and getDistanceMeters(). ProjectEntity probably exposes getters rather than public fields; I still need to check that. The photo branch calls Glide with an unclear .t(m_2.d, new s5.i_2()) and casts to RequestBuilder. The inline adapter in the album map activity already used a plain centerCrop() for the same thumbnails. I will use that, which also removes the RequestBuilder and s5 imports. The request stays bound to the image view, so a recycled row still drops its previous load.

The listener field is typed l_2, and it is unclear what that is. Typing it as kotlin's Function1 lets Kotlin lambdas and function-type classes act as handlers, both from the trail list and from the cluster sheet. I prefer this to keeping a separate inline adapter in the activity, which duplicates the thumbnail binding. Once the activity builds ProjectListAdapter with photosHere and a handler, the inline ThumbnailViewHolder adapter goes away. I still need to check which viewType that constructor selects for the photo list.

Other code has to change with this. The click listener used on rows, ClickListener, always casts its owner to MeasurementAdapter. A tap on a kind 12 or kind 16 row from this adapter would therefore fail. It needs to dispatch those kinds to ProjectListAdapter.listener.invoke(item). The trail handler must become a function of one argument that opens the trail detail by id.

A test should check three things. Trails with more than zero points show a formatted distance. Trails with zero points still get the fixed text and stay clickable. Tapping a cluster photo dismisses the sheet and opens fullscreen at the right index.